The video capture screen misbehaves in several ways. Leaving the screen and coming back generates a new output file name each time, so the video's path changes under the caller. When the recorder fails, stopping it can throw and crash the activity. After such a failure the countdown keeps running, and the camera reference the screen holds no longer matches the camera that was restarted. A surface change with no camera crashes. The countdown can also show a wrong time on devices outside UTC. Recording failures should be handled cleanly, and the file name and countdown should stay stable and correct.

Right now onStart builds mLatestVideoPathName from the "path" extra plus System.currentTimeMillis() every time it runs. Backgrounding and returning to the activity therefore swaps in a new file name, and the path we eventually hand back may not be the file that was recorded. The simplest fix is to build the name only while mLatestVideoPathName is still null, which gives one name per activity instance. I'll rewrite the comment so it describes that behaviour.

In the error paths, both the catch block in startRecord and onError call mMediaRecorder.stop() directly. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, and a failed start is exactly when that happens. So the error handler can itself crash the app. I'll wrap stop() in a try/catch for RuntimeException and log it, then carry on to release() and the camera cleanup. I would rather not add state checks before stop(), because the recorder's internal state is hard to track and the exception is the documented signal. onError also leaves mVideoDownTimer running, so the countdown keeps ticking and could fire its finish logic on a recorder that is already torn down. If the timer is counting, I'll clear its flag and cancel it.

onError also throws away the return value of mCameraSurface.restartNormalCamera(). mCamera then still points at the camera that was just released. I'll assign the return value back to mCamera. That method could probably return null, and surfaceChanged calls setCameraParams and startPreview on mCamera without checking it. A null guard that returns early stops the NPE.

The countdown formats elapsed time with mSimpleDateFormat, which uses the device's default time zone. Formatting a duration as a date puts the zone offset into it. Setting the format to UTC in the VideoDownTimer constructor fixes this, and it needs the java.util.TimeZone import. For tests, I want to check these cases:
- The file name stays the same across onStop/onStart.
- onError leaves no timer running and sets mCamera to the restarted camera.
- A stop() that throws does not crash.
- The countdown shows the right values with a non-UTC default zone.